The tooltip content lambda builds its modifier through an opaque helper, `w6.a_2.o(Modifier, o2_2.a, ...)`, and nobody can see from the call that this is a composed modifier. The same call form appears at several other sites. It should read as the standard Compose composed-modifier call, so readers can follow it.

In the tooltip branch of ContentLambda, the modifier is built by passing `Modifier`, the inspector-info value `o2_2.a` and a `ComposeLambda(contentHolder, 12)` factory to `w6.a_2.o`. The argument shape (receiver, inspector info, factory) matches Compose's `Modifier.composed`, so the helper is probably that extension in static form. I'll call `Modifier.composed(o2_2.a, ComposeLambda(contentHolder, 12))` directly and add the `androidx.compose.ui.composed` import. Behaviour should not change. The modifier is still rebuilt on every pass, and the surrounding comments about it not being remembered and about `visibilityState` still hold.

The same rewrite applies to SelectionContainer's magnifier, the swipeable sheet, and the sheet-drag and list-padding sites. I'm doing it everywhere rather than wrapping `w6.a_2.o` in a named helper, so the code uses the standard API. I still need to check that `w6.a_2.o` has no other callers before it can go. No new test is needed beyond confirming that the tooltip still shows its content and that the existing UI tests pass.